The interstitial test in the cache test class checks two unrelated things at once: that loading counts a request and a fill and caches the ad, and that showing consumes the cache and re-caches on close. When it fails, it is unclear which behavior broke. Each behavior should have its own focused test.

Right now interstitialIsShownOnceAndCachedAgainOnClose serves an interstitial, starts the agent, asserts the "count request Interstitial" and "count fill Interstitial" log lines equal 1, and checks hasInterstitialCache. Only then does it call showInterstitial with "level" and mRecorder, idle, and assert the cache is empty. So a failure in request/fill counting hides whether the show-and-recache path works, and the test's name describes only half of what it checks.

I'll split it. A new test, interstitialIsCachedWithRequestAndFillCounted, takes the serve, start, both counter log assertions and the cache check. The original test keeps its name and does its own serve and start before going straight to showing and the close behavior. I repeat the setup instead of sharing a helper because serve and start are already one-liners. The new test should pin down the counts of exactly 1 and that the cache is present. The other test should pin down that the cache is empty after showing and is filled again on close.